When the school list is requested while an earlier request for it is still in flight, the second caller's LiveData never emits: no list and no error. A screen that subscribes a little late stays stuck in its loading state until it observes again. Any caller that asks during an in-progress fetch should get the same outcome as the original request: the schools if they load, or the "failed to load schools" error if they do not.

Today, inside the `liveData` block, when `loadingSchoolCodes` is already true, the code just returns from the builder. The existing comment admits that this caller gets no emission. Only the first caller sets the flag, calls `LoginRepository.fetchSchoolsForPackageName(packageName)`, stores the result in `schoolCodeResponses`, clears the flag, and then emits success or the `failed_to_load_schools` error. The flag keeps the API from being hit twice, but it gives the second caller nothing to wait on.

I'll add a coroutine `Mutex` to the view model and run the flag set, the fetch and the flag clear inside `withLock`. A caller that sees the flag set then does an empty `withLock { }`, which suspends until the fetch releases the lock. After that it applies the same emptiness check on `schoolCodeResponses` and emits success or the error. I'm choosing a suspending mutex rather than polling the boolean or blocking a thread, because the `liveData` builder already runs in a coroutine.

The boolean stays as the cheap "someone is fetching" signal. The mutex only gives waiters something to suspend on. There is still a small window: a second caller that arrives after the first one's check but before it sets the flag could start a second fetch. The emitted results would still be correct. A test should start two observers while the repository call is suspended. Both should receive the same success list, or both the error when the result is empty, and the repository should be called once in that overlapping case.